The Morse screen spaces its flashes wrongly: the pause between the flashes of one letter should be one DIT, and the pause between letters three DITs, as standard Morse timing requires. Also, pressing the SOS or send buttons while a message is still going out must not start a second run. Receivers should read the signal correctly, and a second tap should not garble the light.

The Morse screen sends its text on a worker thread, which the test helper run() returns. I think it probably uses one fixed gap after every element, as the LED screen's SOS did with its three-DIT sleep after each flash. That makes letters run together or split apart for whoever reads the light. I plan to sleep one DIT between the elements of a letter and three DITs at a letter boundary. That way the gap depends on where the element sits, not on which flash just ended. The flash lengths, dit-dit-dit dah-dah-dah dit-dit-dit, stay the same.

The other issue is re-entry. While "EEEEEE" is sending, a tap on sosMorseButton and then on button_send probably starts a fresh worker that fights the first one over the light. I want those taps to leave the running thread alone, and the LED screen takes the same approach by disabling the light buttons during its run. The tests should check that the gaps between PhoneCamera.times entries 1 and 2, and between entries 5 and 6, are one DIT and three DITs. They should also check that run() returns the same thread after the extra taps, and that cancelling still leaves exactly one DIT flash.